The start-up test only checks that consent is asked on the first run and that the main screen comes up with its ads container. It never proves that the main screen actually loads categories from a backend, because the app has no controllable server to talk to during tests. The test should run against a replacement backend started before the app's graph is built. It should then confirm that the category pager fills with the app's own brand page followed by the backend's categories, ending with "Travel".

Right now KuponiStartTest builds MainActivity, feeds a RESULT_OK back from the consent activity, and asserts that the activity is not finishing and that ads_container exists. Nothing reaches a backend, so the categories view pager is never checked. Robolectric creates the application before each test method, and the base URL is read from the kuponi.api.baseUrl system property through ApiConfig. That means the replacement server has to be running and the property set before any application instance exists.

For that reason I start the shared test backend from a static @BeforeClass method through Backend.start(), the same way the new service and storage tests do. It is idempotent, one server per JVM, and it resets the property on every call, so sharing it across test classes is fine. After consent I look up R.id.viewpager. The adapter is set only once the brands arrive asynchronously, so I idle the main looper in 50 ms steps, for at most 200 iterations, until the adapter is non-null. That bounds the wait instead of hanging, and a failed load shows up as a null adapter rather than a stuck test.

The assertions pin what the user sees: five pages in total, the app's own brand first and then the backend's four categories, with the page at index 4 titled "Travel". These numbers depend on the replacement backend's fixture data, so they probably need a look if that data changes. The second-run check, where no consent activity is started, stays after the new assertions. It now also runs against the live backend, and that should be harmless.